The registration fragment has some odd leftovers. It builds StringBuilder messages that are never logged or used, in onRegistrationStateChanged and in onCancel. It also hides the cancel button with a bare magic number. This is part of a wider readability cleanup: make the code say what it means without changing any behaviour.

In onRegistrationStateChanged and onCancel, each handler opens by constructing a StringBuilder with a message like "onScaRegistrationStateChanged(" plus the state. The result is discarded, so these statements are dead weight. The first also names a callback that doesn't match the method it sits in. The same dead pattern turns up in HomeActivity, GcmRegistrar, PassphraseFragment and other classes, so I'm removing them consistently rather than wiring them to a logger. Adding real logging would change output and is a separate decision. `append` on a StringBuilder has no side effects worth keeping, though `append(state)` and `append(dialogInterface)` do call `toString()` on their argument. That is probably harmless, but it is the only thing to double-check.

The cancel button is hidden with setVisibility(8). I'm replacing the literal with View.GONE, which is the named constant for that visibility and makes the intent readable. Behaviour is unchanged, so there's no new test to write. Existing registration flow tests should still pass, and a build check should confirm View is imported. The nearby setSoftInputMode(16) is another raw number I'm leaving for now.